The diagnostic output loops in DiagnosticRunner do not work. Each background loop prints "Output thread 0" and then stops, or would never move on, because of the pause between lines. The loops should run to their full counts (232, 435, 922 and so on) and print a numbered line at a steady, short interval. The same pattern appears in many other classes in the project, so the fix should behave the same way everywhere. Without it, these diagnostic threads produce almost no output and give a misleading picture.

Each of the eight loops in DiagnosticRunner prints "Output thread " plus the index and then calls a bare wait() inside a try that catches only InterruptedException. Calling wait() needs the caller to hold that object's monitor. These loops are probably not inside a synchronized block on that object, and a sibling class carries the comment "called without holding the monitor". In that case the first call throws IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it and the thread dies after its first line. Even if the monitor were held, nothing appears to call notify, so the thread would block forever. In both cases the intent is plainly a pause between lines, not a handoff between threads.

One option is to wrap the call in synchronized, but that turns the crash into a permanent hang. Another is wait(100) inside a synchronized block. That works, but it adds a lock that nothing else uses and can return early on a spurious wakeup. Thread.sleep(100) says what is meant: pause each iteration for 100 milliseconds without touching any monitor. It also throws InterruptedException, so the existing catch and printStackTrace stay as they are. An interrupt still logs and the loop carries on, as before. Loop counts and messages do not change.

The same replacement has to go into every class that copies this loop, including the variants that call this.wait(), so that they all behave alike. I should search the rest of the project for any copies I have not yet handled. A test should start one of these runners, for example the 27-iteration loop, and check that it prints every index from 0 to 26 and ends normally without an IllegalMonitorStateException.